In the music player, pressing Stop and then touching the seek bar, or pressing Next or Prev, should not break anything. Stepping to a song after a stop should play that song, and the screen should show playing again with the pause icon and a moving progress bar.

Today, stopMusic in MusicService probably releases the player and leaves mediaPlayer null. Nothing handles that state afterwards. getIsPlaying, seekSongTo and playMusic all call mediaPlayer directly. On the activity side, onStopTrackingTouch reads "totalTime" from mUpdateTimeTask without checking for null, and that map is probably null once nothing is loaded. So a seek gesture or a Next tap after Stop crashes. I won't rework stop to keep the player alive. Instead, playMusic makes a new MediaPlayer when none exists, getIsPlaying and seekSongTo treat a missing player as not playing with nothing to seek, and onStopTrackingTouch returns early on a null map.

There is a second problem: after Stop, the activity leaves STOPPED set and the play icon showing. So in onClick, when prev or next is tapped, progressThread is null and the binder now reports playing, I set the pause icon, restart updateProgressBar, and clear STOPPED. The test should do this sequence: play, stop, touch and release the seek bar, then tap next. It should then check that song 1 is playing, that the service reports playing, and that the button shows ic_action_pause.